MainActivity and its helpers are full of misspelled and meaningless names. Examples are the layout field `layActvion`, the method `loadrewaardAdmob`, the StartApp setting `STARAPPID`, banner views called `adAView`, parsed skins held in a variable called `developers`, and callback parameters such as `arg0`, `rewardedAd1` and `paramView`. They make the code hard to read and search, and the adapter and settings class inherit the same typos. I want these names corrected so the code says what it means. Behaviour, layout IDs and ad flows must stay exactly as they are.

MainActivity drives the skin list and several ad networks: AdMob, AppLovin MAX, MoPub, StartApp and Facebook. It also toggles three panels when a skin is locked or unlocked. The panel that shows the install action is held in a public static field named `layActvion`. It is bound from `R.id.layAction`, so the field name does not even match its own view ID. The AdMob rewarded loader is called `loadrewaardAdmob`. The StartApp app ID is read from `SettingsAlien.STARAPPID`. Both AppLovin banner blocks name their `MaxAdView` `adAView`. The two JSON parsing loops build a `Skin` and store it in a local called `developers`. Callback parameters use `arg0`, `rewardedAd1`, `paramView` and `paramCustomViewCallback`. None of this is wrong at runtime, but every name costs the reader a second look.

I am treating this as a pure rename, with no restructuring. I could also pull the repeated hide-lock, hide-view-ads, show-action sequence into a helper, since it shows up in many reward and fallback branches. That would change the shape of many branches at once and make the rename harder to review, so I leave it for later. The names I pick follow what the code already does. `layAction` matches the view ID. `loadRewardedAdmob` matches `ADMOB_REWARD` and `RewardedAd`. `STARTAPP_ID` matches the other upper-snake constants in `SettingsAlien`. `maxAdView` names the AppLovin type. `skin` names the object, and `ad`, `view` and `callback` name the callback parameters.

Two of these names cross file boundaries. `layActvion` is public static, and `SkinAdapter` writes to it directly in its click handler. `STARAPPID` is a public static in `SettingsAlien`. Both must be renamed in their home files and at every use in the same step, or the build breaks. `SkinAdapter` needs its one reference updated. I still need to search the project for any other reader of `layActvion`, `STARAPPID` or `loadrewaardAdmob`, such as other activities or fragments, because this method is public too. The value of the StartApp constant stays `"startapp-app-id"`.

The rest is local and needs care with scope. `maxAdView` appears in two separate places, the init switch and the backup banner switch inside a callback. Each is its own block, so reusing the name does not clash. The onReceiveAd and onFailedToReceiveAd handlers never read their parameter, so renaming `arg0` to `ad` is harmless. In those anonymous classes `ad` must not shadow anything the body uses. It probably doesn't, but I will confirm no outer `ad` is read there. In `onAdLoaded`, `ad` is assigned to `mRewardedAd` exactly as `rewardedAd1` was. That keeps it separate from the MAX field `rewardedAd`, which the old suffix was probably avoiding. In `onShowCustomView`, `view` and `callback` flow into `mCustomView` and `mCustomViewCallback` as before.

I also have to catch every call site of `loadrewaardAdmob`. That covers the AdMob init, the reward-earned handler, the else branch before backup mode, the MoPub completion callback and the StartApp video-completed listener. Every `setVisibility` call on the action panel needs the new field name too. The compiler will flag any I miss, since the old identifiers will no longer exist.

No test can observe this directly beyond a clean compile. I would still check that behaviour is unchanged. Tapping skin 0 should show the action panel and hide the lock and view-ads panels, and any other position should do the reverse. A rewarded completion on each network should reveal the action panel. StartApp should initialise with the same app ID. A compile of the whole module plus that quick manual pass over the lock and unlock flow is enough.